On the home screen, every first press of back for the "press again to exit" prompt leaves a Timer thread alive after its two-second reset task has fired. Repeated presses pile up idle threads. The reset should still clear the pending-exit state after two seconds but release its resources once done, and the flag should be reliably seen across threads.

Right now the double-back-to-exit path sets `exitPending` to true, shows the "再按一次退出程序" toast and schedules a `TimerTask` on a fresh `new Timer()` that sets the flag back to false after 2000 ms. A `Timer` owns its own background thread, and nothing ever cancels it, so that thread lingers after the one task runs. The flag is also written from that timer thread and read on the main thread. As a plain boolean, the main thread is not guaranteed to see the reset.

The smallest fix keeps the existing structure. I hold the Timer in a final local and call `timer.cancel()` from inside `run()` once the flag is cleared. Cancelling from within the task is allowed and lets the thread end. I also mark `exitPending` volatile so the write is visible across threads. Posting to a main-thread Handler would avoid the extra thread altogether, but that is a larger rewrite of this method. A test should check that the flag is back to false after the delay and that no timer thread survives it.